The reader's "more" menu has a share item, but tapping it only closes the menu and nothing is shared. When a reader taps share, they should get the system share chooser with the book's title as plain text, and the menu should then close. Readers expect a visible share option to actually do something.

In ReadHeadMoreDialog, the click listener on dialog_read_head_bookshare only calls dismiss(). The other items, such as add-to-shelf, do real work before dismissing, so share is the one dead entry. The fix is a plain ACTION_SEND intent with type text/plain and the book's name as EXTRA_TEXT. I wrap it in Intent.createChooser with the R.string.app_share title, so the user always picks a target rather than landing in a remembered default. I start it through the hosting activity the dialog already holds and then dismiss, the same way the neighbouring handlers finish. I share only the name for now. Adding a link or author would need data I haven't checked the Book model offers, and the class comment should be updated to list the new share behaviour.

In ReadActivityTest, the test opens the more dialog from toolbar_into_more and makes sure the share row is actually laid out with a non-zero height. It then clicks the row and checks the next started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain whose text is the guest book's title, "北境燈塔". Finally, the test asserts that the dialog fragment is gone.